A delivery document can hold only one currency setting, so it has nowhere to keep what was actually paid in each currency: the rate used and the payment forms. The document data should collect those per-currency payments, which a multi-currency delivery needs before it can be saved or shown.

Today DeliveryDocumentData keeps a single currency through setCurrency, along with lists of added and removed lines and the comment and remarks. It has no place for the payments in each currency, so anything that reads a document's CurrencyInfo rows, or builds payments in several currencies, has nowhere to put them. The new CurrencyPayment type already carries the currency, the rate, the change and the payment lines, so I only need a list of those on the document and a package-private adder next to setCurrency. The list follows the raw ArrayList style of the existing line lists.

The single currency field stays as it is. I don't try to fold it into the payments, because other code probably still reads it. Storing one CurrencyPayment per currency is the intent, but the adder does not check for duplicates yet. The callers that load or save documents still need a look, both to fill this list and to read it back. A test should add two payments in different currencies and check that both are kept in order with their rates.